When a PathDrawable measures a path in setPath, the path gets clipped away entirely, so the measured region comes out empty. It should not. Measuring has to cover the whole path, or the drawable's bounds and hit areas are wrong.

Today MAX_CLIP is a Region spanning Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. The comment on it says this is so setPath never clips a path while measuring, which implies the path is set into TEMP_REGION against this clip. The catch is that a region whose edge reaches Integer.MAX_VALUE ends up empty. Its width or height probably overflows internally, and the rectangle is then treated as degenerate. Intersecting any path with an empty clip leaves nothing, so every measurement comes back empty.

I'll shrink the clip to half the int range in each direction, Integer.MIN_VALUE / 2 through Integer.MAX_VALUE / 2. That keeps the extents from overflowing and is still far larger than any real path. I'll also update the comment to explain why the full range can't be used. A test should set an ordinary path and check that the resulting region is non-empty and matches the path's bounds. The other places that use MAX_CLIP or TEMP_REGION still need a look to confirm they now get correct bounds.